The panel that deletes SQL reports is hard to read because its names say the wrong thing. The field that holds the reports to delete is named as if it held names, but it holds report ids as strings. Inside the selection loop, the node's type is stored in a variable called id, and the list of selected tree nodes is called xmlTrees. Anyone checking what is sent to the deletion call, the HTML list or the audit event is misled. Rename these so each name matches its value. The panel's behaviour must not change.

Today the constructor gets the selected tree nodes into a local called xmlTrees. It walks them and reads each node's ItemData. It stores getType() in a local int called id and compares it with 34, the SQL report type. When it matches, it adds getId() as a string to the field selectedNames. That one vector is then used three times. It goes to NodeData.toHtmlList with the short 34 to build the confirmation label. It goes to rightDao.deleteReports. It goes to the user-group DAO's logEvent for the audit. The data is correct everywhere. Only the names lie. selectedNames holds ids, id holds a type, and xmlTrees holds FilteredTreeNode objects, not XML trees.

The fix is a pure rename. The field becomes selectedIds, the loop local becomes type, and the node list becomes selectedNodes. I could go further and store real ints, or turn the literal 34 into a named constant. But deleteReports, logEvent and toHtmlList all take this string vector as it is, and changing what they expect would reach into other classes. So I keep the contents and the call signatures exactly as they are. I leave the shadowing of the itemData field by the loop local alone too. It is already commented, and renaming it would touch the field and the rest of the panel. The comment above the audit call still says "every selected name". It could say id now, but that wording is harmless.

All six places that name the field have to change together: the declaration, the assignment in the constructor, the add in the loop, the toHtmlList argument, the deleteReports argument and the logEvent argument. A missed one will not compile, which makes the rename safe to check. selectedNames is private, so nothing outside the class should refer to it. A quick search of the project is still worth doing in case reflection or a subclass depends on the field name.

Behaviour should match before and after. Only type-34 nodes are collected, and the vector may be empty if nothing matching is selected. When deleteReports returns -1, only the tree refresh is skipped. The audit event, dispose and the default panel still follow. A test only needs to pin this down. A mixed selection should pass just the type-34 ids, as strings, to both the deletion and the audit call. An empty selection should still give an empty list to both.